ReplyAddFragment points to its submit-button backgrounds and its layout by raw integer resource IDs. Nobody can tell which resources these are, and they break silently whenever the resource table is regenerated. The fragment should refer to its drawables and layout by name so it stays correct and readable.

Right now the text watcher in ReplyAddFragment calls btnSubmit.setBackgroundResource with 2131232231 when the edit text has content and 2131232232 when it is empty. getLayoutId returns 2131558702. These are generated resource IDs written into the code as literals. Their values can shift whenever resources are added or reordered. The button could then show the wrong background, or the fragment could inflate the wrong layout, and the compiler would not warn. The same pattern appears across other classes, such as the adapters, HomePresenter and RegisterMainActivity, so I'm fixing them together.

The fix is to use the R constants in place of the numbers: R.drawable.reply_add_bg for the non-empty case, R.drawable.reply_add_bg_2 for the empty case, and R.layout.fragment_reply_add. The StringUtils.isEmpty branching stays as it is. Each named resource has to exist and match what the old ID resolved to, or the look changes, so the resource files still need a check. A UI test can confirm that typing swaps the button background and clearing restores it.